The extension descriptors that the stream reader registers before parsing a package fragment do not match the metadata and protobuf library they have to work with. The containing and value types come from a separate `metadata` package, and the protobuf calls and types use short names whose meaning is unclear. The stream reader now builds its registry as an `ExtensionRegistryLite` and parses into `ProtoBuf.PackageFragment`, so these descriptors need to target the same `ProtoBuf` message classes and the library's readable protobuf API. Otherwise the code does not line up with its caller, and annotation extensions may not be recognised when a fragment is parsed.

Right now `ProtoExtensions` builds twelve extension descriptors in a static block and exposes `registerAll`, which adds each one to a registry passed in by the caller. There is one singular INT32 extension on the package message at number 151. There is one singular message-valued extension on the property message at 151, whose value is the annotation argument's `Value`. The other ten are repeated annotation extensions. Eight of them use 150 and sit on class, constructor, function, property, enum entry, value parameter, type and type parameter. The other two are on property at 152 and 153. The containing and value types come from classes such as `metadata.ClassProto` and `metadata.AnnotationProto`. The factory methods are `m` and `n`, the field type is `l_2.b_2`, the descriptor type is `f_2`, and the registry is `d_2` with an `a` method. What those short names are meant to be is unclear.

The trouble is that the caller has moved. `ProtoStreams.readPackageFragment` now creates its registry with `ExtensionRegistryLite.newInstance()`, hands it to `registerAll`, and parses with `ProtoBuf.PackageFragment.parseFrom`. So `registerAll` has to accept an `ExtensionRegistryLite`. Each descriptor also has to name the `ProtoBuf` message that the parser will actually meet as its containing type, namely `ProtoBuf.Package`, `ProtoBuf.Class`, `ProtoBuf.Property` and the rest. The registry probably looks extensions up by containing message and field number. If descriptors keyed to other classes were registered, the parser would likely not find them, and the annotation data would end up as unknown fields.

My plan is a one-to-one mapping rather than any reshaping. `n` becomes `newSingularGeneratedExtension` and `m` becomes `newRepeatedGeneratedExtension`. Each metadata type moves to its `ProtoBuf` nested class, `l_2.b_2` becomes `WireFormat.FieldType`, the field type becomes `GeneratedMessageLite.GeneratedExtension`, and `registry.a` becomes `registry.add`. One alternative would be to keep the old types and add an adapter that converts between the two message families. That would mean two parallel hierarchies and gains nothing, because the parser only ever deals with `ProtoBuf` messages. Narrowing the field types to parameterised generics would also be possible, but it goes beyond this task, so I am keeping the raw declarations as they are.

The details I need to keep exactly: the numbers 150, 151, 152 and 153, the `null` enum map in every call, `false` for the packed flag on the repeated ones, and `Integer.class` for the INT32 extension. `propertyArgumentValue` passes the `Value` default instance twice, once as the message default and once as the default value, with `Value.class` as the value class. That has to stay. The two property extensions at 152 and 153 differ from `propertyAnnotation` only in their number, so they are easy to mix up during a mechanical edit. I also want to keep the shared `messageType` local and the existing `classDefault` and `annotationDefault` locals, so the static block reads the same as before. The comments still mention `n`, `m` and `AnnotationProto`, and they probably need updating to the new names.

Beyond this file, `ProtoStreams` and `VersionRequirementTable` are already moving to the same readable names. Other classes that still import `metadata.*` or call `d_2`, or that read these extension fields, still need a look so that nothing refers to the old types. Any code that calls `getExtension` with one of these descriptors on a parsed message should work as before, as long as the containing types line up.

A test should read a serialized package fragment that has class, function and property annotations through `readPackageFragment`, then check that the annotations come back as extension values rather than being lost as unknown fields. It should cover the 152, 153 and argument-value extensions on properties, since those are the easiest to miswire. A lighter check would load `ProtoExtensions`, register everything into a fresh `ExtensionRegistryLite`, and confirm each descriptor can be looked up by its containing default instance and number.